The paywall's result card, shown after a purchase, restore or check, is carried as two different types. The no-argument callback wrapper still expects the old ToolItem. It should carry the same card type that the notice state and banner now use, so cards pass through without conversion or cast failures.

InvokeWithArgAction binds one ToolItem to a Function1 so it can be used where a Function0 is expected. Its constructor takes action, entitlement and id. The id only selects a switch case, and both cases pass arg to action and return Unit. The purchase check, the reset action, ScreenActionLambda's NoticeBanner call and PaywallKt's notice state are all moving to CouponCardData, with its CouponStatus and PlanRow rows. A wrapper still typed to ToolItem would no longer accept the objects stored in those states. It would also need a cast or a conversion step at every call site.

The simplest fix is to retype the field, the constructor parameter and the header comment to CouponCardData, and leave the behaviour alone. A wrapper over Object would also work, but it would lose the type. Any place that constructs this wrapper, and the Function1 it wraps, probably still needs checking so it reads the new type. A test should confirm that invoking with either id hands the exact same card instance to action and returns Unit.